The dashboard screen has problems. When loading the details fails, the progress dialog keeps spinning and the user gets no message. Tapping the info link before the details load can try to open Chrome with no link. The "joined contests" and "total deposit" figures are checked against the wrong field, so a missing value can show as "null". Failures should end cleanly with a short notice, and each figure should fall back to 0 when its own value is absent.

Both error callbacks are empty at present, `onError` and `onErrorString`. Any progress dialog shown before the request therefore stays on screen, and the user is never told anything went wrong. I'll have each one call `dismissProgressDialog()` and show a short Toast, "Unable to load details", using `mContext`. A generic message fits better than the raw `error` string, which is probably not meant for users. `openChrome` builds an intent from `Uri.parse(link)`. Its own comment says `chromeLink` is only assigned in `onResponse`, so a tap before a successful response, or after a failed one, passes null. I'll return early on null instead of trying to guess a fallback URL.

In the response binding, the contest count and the deposit amount are both guarded by `getTotalUsers()!=null`. That is a copy-paste slip: a null `getTotalContest()` or `getSportwiseProfitAmt()` gets concatenated as the text "null", while a null user count zeroes fields that might have had values. Each guard should test the getter it displays. A test should check three things: both error paths dismiss the dialog, a null link does not start an activity, and a model with only the contest or profit field null shows "0" or "₹ 0" in that field alone.